The share dialog's cancel buttons close the dialog at once, so the exit animation is never seen. Opening the photo preview from the dialog also ignores the custom fade-in transition. Cancelling should play the exit animation fully and then close the dialog. This should still work after state has been saved. The preview should open with its intended transition.

Right now the cancel handler for btn_dialog_cancel and cancel_btn calls tryShowAnim(false, null) and then calls dismissAllowingStateLoss() straight away. The dismiss tears down mRootView before the 400 ms alpha animation can run. tryShowAnim already takes a listener parameter, animListener, but it is never attached to the animationSet. So even a non-null listener would never be called. I'll attach the listener to the set before startAnimation. In the cancel case I'll pass a listener that calls dismissAllowingStateLoss in onAnimationEnd. Keeping dismissAllowingStateLoss rather than dismiss matters: the end callback can fire after onSaveInstanceState, and the existing comment explains why that must not throw.

One edge case: tryShowAnim returns a boolean. If it can bail out early without starting an animation, which is probably the false path, the listener never fires and the dialog won't close. I need to check those early returns, and whether the result should be checked with a fallback dismiss. Other callers that pass a listener will now actually get callbacks, so I should review them too.

Separately, overridePendingTransition is currently called before startActivity, where it has no effect. It has to come after. A test should confirm that cancel leaves the dialog shown until the animation ends and dismisses it afterwards, including after state has been saved.